Boarding-pass cards only get a picture when the app bundles a drawable for the first pass's carrier. For any other carrier the card has no useful background. It should fall back to the image server's picture of that pass's destination, as trip cards already do.

Right now `resolve` returns whatever `lookup` gives for the first booking's carrier code. When no drawable for that carrier is bundled, the caller gets the "does not exist" marker and has nothing to show. The trip-card resolver already looks up by destination code. I can reuse that path: if the carrier lookup is anything other than `DRAWABLE_EXISTS`, I call `lookup` again with `bookings.firstOrNull()?.destination()`. That keeps the carrier drawable first and the destination second. I'm assuming `lookup` turns a non-drawable code into an image-server URL, which is probably true given how trip cards behave, but I still need to check.

Some edge cases. An empty booking list passes null to both lookups, so the result should match today's. The `isInsta` flag reaches the second lookup too, and I need to make sure it does nothing odd for a destination code. I'll also update the KDoc. Tests should pin four cases: a known carrier still gives its drawable, an unknown carrier gives the destination result, the insta variant works, and the empty list is handled.